The music play countdown dialog crashes when the user picks a new countdown option and the dialog was not built through newInstance. This can probably also happen when the system recreates it. Picking an option should never crash. If no selection listener was ever set, the dialog should simply close without reporting the choice.

mOnSelect is a lateinit lambda, and only newInstance sets it. In select, the chosen radio button id is mapped to selectType. If selectType differs from mCountDownType, mOnSelect is invoked and then finishSelf runs. When the fragment is created another way, such as through the default constructor the framework probably uses on recreation, the property is unset and the call throws UninitializedPropertyAccessException. The doc comment on the property already admits this.

I could make the property a nullable function type and call it with ?.invoke. That would mean changing every place that assigns it, so I am keeping the change local. I will guard the call with ::mOnSelect.isInitialized next to the existing type comparison, so finishSelf still runs either way. I will also update the comment to say that an unset listener means nothing is reported. A test should pin down three cases: a dialog made without newInstance closes on a changed selection without throwing; a dialog made through newInstance still gets its callback; and choosing the current type does not call it.